The detail screens (article, find, topic, welfare, product) still report their analyze data through a separate AnalyticsHelper2 helper, while other analytics calls go through AnalyticsHelper. ProductDetailActivity even imports both. Analytics should go through the single AnalyticsHelper, so there is one place to maintain, and reporting behaviour on these screens should stay as it is now.

In ArticleDetailNewActivity, when the activity opens with isAnalyze set, it fetches analyzeDetail from AnalyticsHelper2.getAnalyzeDetail(). Once the detail value arrives it calls AnalyticsHelper2.logAnalyze(analyzeDetail, "find_detail") and clears isAnalyze so it reports only once. The sibling activities do the same through AnalyticsHelper2, using methods such as newAnalyzeDetail, trackAnalyze, report, reportAnalyze, saveAnalyzeDetail, saveShareTime, logEvent and toTypeCode. ProductDetailActivity already imports AnalyticsHelper next to the second class. Keeping two helpers splits ownership of the same reporting for no clear reason.

I'm switching the import and each call site to AnalyticsHelper and leaving the isAnalyze checks and flag clearing exactly as they are. Every method these screens use, including getAnalyzeDetail and logAnalyze here, must exist on AnalyticsHelper with matching signatures. That still needs checking, along with whether anything else still references AnalyticsHelper2. A test should confirm that an analyze launch reports "find_detail" exactly once, including after a retry.